In the income screen, typing into the party or bank search field opens the database adapter each time. The adapter is then closed separately inside each branch of the result check, sometimes after UI work such as building and attaching the list adapter. The close should happen in one place, right after the search query returns, so the connection is never held longer than the query needs.

Both search handlers, the party one and the bank one, run only when searchKey is non-empty. Each calls dataAdapter.open(), runs the query (searchParty(searchKey) or searchtBank(searchKey, user_id)), and only then checks the list size. The close call is repeated in both the non-empty and empty branches. In the non-empty branch it runs only after the visibility is set, a PartyAdapter1 or SpinerAdapter is built and the adapter is set on lsBank. So the database stays open during view work that does not touch it. It is also fragile: any new branch or early exit added later could leave the connection open, and an exception during the UI work would skip the close.

The simplest fix is to call dataAdapter.close() right after the query assigns parties or banklist, and drop both per-branch calls. That assumes the search methods return fully built lists and not cursor-backed views. Since the code only calls size() and hands the list to an adapter, that is probably true, but I should confirm in the data adapter class. A try/finally would be stronger against exceptions in the query itself. I'm keeping the scope to moving the call, to match how the rest of the file handles open/close. A test should check that both non-empty and empty results leave the adapter closed and still populate or hide lsBank correctly, and that the item click handlers, which may reopen the database, still work.